The click-listener class that the list adapters use to send row, title and subtitle taps back as numbered actions is called MultiActionClickListener2. The trailing "2" says nothing about its job, so readers of each adapter cannot tell what it does. It should have a clear, descriptive name, and every adapter should behave exactly as it does today.

Today DoubtListAdapter binds the subtitle to a MultiActionClickListener2 with the item, the adapter and action code 13. Its class comment names the listener next to SwitchClickListener 7 and PayloadClickListener 9. Many sibling adapters use the same class with their own codes: PdfAdapter 25, JobNotificationAdapter 24, CourseDetailSearchAdapter 10 and others. The name hints at a numbered variant, not at what the class does, which is to run an item-specific action chosen by a code. I will rename it to ItemActionClickListener. This is a pure rename. The codes and the call sites stay the same, and the comments that quote the class name change with it.

One detail needs care. DoubtListAdapter passes (item, this, 13), while the other adapters pass (this, item, N). The renamed class probably has to keep both constructor orders, and I still need to check that. A plain rename of the class also touches every file that imports it, including ones beyond these adapters. A build is the main test, plus a check that each code still reaches the same handler, for example that tapping the subtitle still plays the doubt's audio.